Section title rows in a recycled list sometimes show the wrong spacing. After a row is bound with flag3 on and flag4 off, its top spacer stays at 20dp. A later bind with other flags that reuses that row keeps the 20dp instead of the layout's own height, and the divider's top margin can also carry over. Each bind should show only the spacing its own flags call for.

In bindTitle, topMarginView's height is set to dpToPxTruncated(20) only when flag3 is on and flag4 is off, and nothing ever sets it back. The comment there even says a recycled holder keeps the 20dp. The rest of the flag3 block probably changes bottomLineView's top margin in a similar way, which would leave the same kind of stale value behind. Visibility is already reset on every bind, but layout params are not. I could add an else branch for each change. That is fragile, though, because every new flag path would need its own undo. Instead, I'll capture the inflated defaults once in the holder: the spacer's layoutParams.height, and the divider's topMargin read through a safe cast to MarginLayoutParams, falling back to 0. In every bind, right after the visibility and text are set, I put both defaults back before any flag logic runs. The existing setMargins helper handles the divider. I also need to update the comment beside the 20dp line.

A test should bind one holder with flag3 on and flag4 off, then rebind it with flag3 off. It should then assert that the spacer height matches the layout default and that the divider's top margin is back to its original value.